The clap dialog's data binding class no longer builds against its view model. It reads `selectedTab`, `cheersList` and `isLoading` as direct fields on the view model, but the view model now exposes that state only through accessors. The dialog should bind to the same state as before: the selected tab, the cheers list and the loading flag, with their LiveData observers registered as they are now. The comment and notifications bindings have the same problem and are being fixed alongside it.

Today `ViewDialogClapBindingImpl` reaches into the view model in several places. It reads `vm.selectedTab` in the main dirty-flag pass and again where it registers slot 2. It reads `vm.cheersList` both where it registers slot 0 on the 0x31 flags and on the 0x80 path. It reads `vm.isLoading` where it registers slot 3. These direct field reads probably stopped compiling once the view model's state became private behind generated accessors. So the cause is the access path, not the binding logic.

I keep every binding the same and change only how the value is fetched: `getSelectedTab()`, `getCheersList()`, and `isLoading()` for the boolean-named property. I use `isLoading()` rather than a `getIsLoading()`, matching the usual accessor naming for `is`-prefixed properties. That naming still needs checking against the view model. I am not making the fields public again. Exposing the mutable LiveData directly is what the accessors are meant to prevent.

All the surrounding logic stays as it is. The null checks on `vm` stay, so passing null still drops the observer on the previous list. The `updateLiveDataRegistration` slot numbers stay, and a null tab value still unboxes to 0 and selects the first tab. The sibling bindings (comment, notifications) need the same accessor switch, including `getNextPageLoading()` where pagination was renamed. A test should set a view model and check three things: changing the tab, the loading flag and the cheers list each updates the views. It should also check that setting the view model to null unregisters the old observers.